The NeYesemOptions parameters used when mapping a ButtonType to button options no longer match the renamed button, inner-shadow and outer-shadow spec fields. The PRIMARY and SECONDARY mappings need to use the new names so the module compiles and both styles still render as before.

ButtonType.toNeYesemOptions builds a NeYesemOptions for PRIMARY (smallPillGreenButton, innerShadowSecondary, outerShadow) and SECONDARY (smallGreenButton, innerShadowPrimary, outerShadow). It passes these through the named arguments buttonStyle, shadowType and outerShadowModifier. The NeYesemButton composable now reads buttonSpecs, innerShadowSpecs and outerShadowSpecs, and reads fields such as cornerRadius, buttonColor, gradientColors and thickness. So NeYesemOptions has probably been renamed to match, and these call sites no longer compile.

The fix is to rename the three named arguments only. The ButtonStyles values each type picks stay the same, so nothing should look different. Both branches need the change. Other builders of NeYesemOptions, and the ButtonStyles definitions behind the new field names, still need a look. The MessageBoxAction renames elsewhere are separate. A test or screenshot check should confirm that PRIMARY still gets the pill button with the secondary inner shadow, and SECONDARY the small button with the primary inner shadow.